When a tour partner logs in with a fellow passenger's name, code and order number, the order detail screen opens but cannot show the order. Nothing tells the order-detail service whose token to honour, and no member is logged in. The partner should see that order's details.

Both fetches in MemberOrderDetailRepository currently post only the MemberOrderDetailRequest body to getOrderDetailForTicket. The ticket fetch reads orderDetailForTicket from what isApiSuccess returns, and the "other" fetch reads orderDetailForOther from the same endpoint. The pax token the partner got at login never reaches OrderDetailNew. The server-side check now reads one Pax_Token header, so I am giving the API method a @Header("Pax_Token") parameter. Both repository calls then pass paxToken ahead of the body. The endpoint is shared, so missing either call would leave half the screen empty for partners.

The parameter is a non-null String, so a logged-in member still has to send something. The stub treats a blank token as "no token" and falls back to the member's own order. A non-blank but unknown token gets a 401. I still need to check that callers pass an empty string, not a stale token, for members. The test should drive the partner login into MemberOrderDetailActivity with no member logged in. It should check that the order number and a contact name render, and that Contact us stays hidden.